GroupCard's row layout still calls helper names that the project no longer uses. The status dot is drawn through BoxLayout.emptyBox, and the flexible spacer that pushes the mode label and path to the row's end is built as LayoutWeight. The card should compile against the current layout helpers and keep the same visual result.

Right now GroupCard draws the status dot by calling BoxLayout.emptyBox with a background modifier, then adds an 8 dp spacer and the title. After that comes a spacer built as new LayoutWeight(1.0F, true), which takes the leftover row width so the mode label and path end up at the row's end. The neighbouring panels are moving their box and column helpers to BoxPolicies and ColumnPolicies. They also take Compose's own layout types, such as MeasurePolicy, LayoutWeightElement and ColumnMeasurePolicy. So I'll point the dot at BoxPolicies.emptyBox and build the spacer as androidx.compose.foundation.layout.LayoutWeightElement with the same weight 1.0 and fill true.

I'm keeping the arguments as they are, so behaviour should stay unchanged. I'll also import ColumnScope the way the sibling files do, though this file may not need it yet. Other callers of BoxLayout or LayoutWeight probably need the same rename, and that still needs a look. A test should check that the dot renders with dotColor and the shape, and that the mode label ("当前切换 " or "续料配置 ", depending on isSwitching) still sits flush at the row's trailing edge.